When a room guard catches the player in a room that was entered by a warp, the console or Continue, the game breaks at the end of the catch. In that case no entry door is recorded. The player should instead be returned to door 0 and face the way that door sets, just as happens after entering through a door.

In GamePlayer state 8, once frameCount reaches 16, the code reads GameWorld.npc[doorId]. It rounds that NPC's actorX down to a multiple of getProp(2), turns the player to the NPC's playerDirection, and moves the player 32 pixels with moveDistance. The comment says doorId must index npc. A room loaded by a warp, the console or Continue has doorId -1, so the array access fails with an out-of-range index the first time a guard catches the player there.

I am putting the fix at the point of use. If doorId is negative, I set it to 0 before indexing, which makes door 0 the fallback. I am not changing every loader, since warps, the console and Continue would each need to choose a door. I will also update the comment.

A test should warp into 风之道馆 (9,5) so the room has no entry door. It should let the across guard catch the player and check that the player ends at door 0's actorX, at door 0's actorY plus 32, and facing door 0's playerDirection. The ordinary case, entering through the real door and then being caught, should give the same result.